The mesh-warp view does not work as it should. After a drag the photo on screen looks unchanged, because the plain bitmap is painted again over the warped mesh. The warp grid's rows are spaced from the screen height, not the width, so the grid is stretched beyond the photo. The scale handle is sized using the move icon's dimensions, not its own. The view also reports a wrong measured size. The warp should be visible, the grid should match the photo's proportions, both handles should sit at their correct sizes, and the view should measure to its intended size.

In the grid setup, each row offset `len` comes from `Sheight / ratioImage`. The comment's own example shows the problem: a 1920 screen height at ratio 0.75 gives a 2560 tall grid, much taller than the screen. The columns presumably span `Swidth`, so the grid should keep the bitmap's ratio against the width. I will base rows on `Swidth / ratioImage`. With 1080 and 0.75 that gives 1440, and rows 48 apart. In `onDraw`, `drawBitmapMesh` renders the warped image from `matrixMoved`, but a `drawBitmap(mBitmap, 0, 0, null)` right after it covers the result. I will drop that call rather than reorder it, since nothing needs the plain bitmap on screen while warping.

The `dst_scale` rectangle sits on the top-left corner of the frame, but it takes its half-extents from `moveBitmapWidth` and `moveBitmapHeight`. That is probably a copy of the `dst_move` block. If the two icons differ in size, `bitmapScale` is drawn stretched and its touch area is wrong. I will use `scaleBitmapWidth` and `scaleBitmapHeight`. Any hit test on the scale handle probably needs a look too, to make sure it uses the same sizes.

In `onMeasure`, `width` and `height` are worked out from the measure specs and `desiredHeight`, but the code then passes the raw `widthMeasureSpec` and `heightMeasureSpec` to `setMeasuredDimension`. Those values still carry the mode bits, so the measured size is meaningless. Passing the computed `width` and `height` fixes it. A test should check four things: after a drag the shown pixels differ from the unwarped bitmap, the last grid row lies at the width divided by the ratio, the scale handle's rectangle matches the scale icon's size, and the measured dimensions equal the computed ones for an exact and an at-most spec.